Two bugs in the labels screen. Renaming a label while a search is active makes the list show every label again instead of only the matches. And with several labels checked, unchecking any one of them ends selection mode even though others are still checked. The search should stay applied, and selection mode should last while anything is checked.

After a rename, the code saves the new name and reloads `MainActivity.labels`. It then clears `adapter.labels` and adds every label back, so the search filter is dropped. I will refill the adapter through the same filtering the search uses, probably the existing filter routine. The loop that sets `editing` by id can stay as it is. One case needs a look: if the new name no longer matches the search, that label leaves the list and no row is marked as editing.

In `onSelect`, outside checkMode, `selectMode = checked` means the last checkbox change decides the mode. Unchecking one box therefore ends select mode even while other boxes are still checked. I will derive `selectMode` from the number of checked labels instead. I have to update the label's `selected` flag first, so the count already includes the change just made. A test should check two labels, uncheck one, and confirm select mode stays on. Unchecking the second should end it. A second test should rename a label during a search and confirm the list stays filtered.